Several UI classes build {TINT}/{FILL}/{WINK} color markup through different ArrayUtil helper names, such as toColorString, colorTag, colorToHex, toHexString, hexColor, tintCode and toColorHex. All of them do the same job. We want one consistent color-formatting entry point used everywhere, so color markup stays uniform and easy to maintain.

In DeclareWarDialog the happiness range text wraps the min and max percentages in "{TINT:...}" markup. The color string comes from ArrayUtil.toColorString(-40960, true, true). Other panels, including IncomePanel, GameScreen, StatisticsPanel, EntityOutputPanel, RatingInfoPanel, MessagePanel and MarkupUtils' wrapTint/wrapFill/wrapWink, make the same call with the same argument pattern under other names. That is a sprawl of aliases for one operation, and it is easy to pick the wrong one or let them drift apart.

I'm moving every call site to a single ArrayUtil.formatColor(int, boolean, boolean) with the arguments unchanged, so the emitted markup should not change. Here that means both the min and the max strings, which keep the -40960 color. I'm not inlining a MarkupUtils.wrapTint call at this site, because that would reshape the surrounding string concatenation. The other classes' call sites need the same rename, and any leftover alias should still be checked. A test should pin that formatColor gives the same string the old helpers gave for -40960 with both flags true.